The fields in BoardLayout that size and place the checker trays have names that do not match how they are used. A field called boardWidth is used as a y coordinate, cellWidth is used as a checker height, and topRowEnd is used as the tray's width. This makes the tray view and the image cropping hard to read and easy to break when someone changes the layout. I want the tray-related fields, and the other misnamed layout fields, to have names that say what they actually measure. Rendering and animation must stay exactly the same.

The tray stack view builds its geometry entirely from BoardLayout. getChipBounds takes x from marginX and picks y from boardBaseY or boardWidth depending on isBottomSide. In the mirrored case it flips x using topRowEnd, then sizes the rect with topRowEnd by boardEnd. getStackOrigin and the drawing loop step each checker by cellHeight, offset from padTop by boardHeight minus cellWidth, and centre using topRowY minus cellWidth. BoardImages crops the tray checker strip with rowHeight as the width and cellWidth as both the height and the per-colour row offset. Read together, these show what each value really is: a tray x, two tray y positions, checker width, checker height, stacking step, checker diameter, stack height, and view width and height. The current names say otherwise.

The cleanest fix is a straight rename of the BoardLayout fields, with every reader and writer updated to match. Adding accessor methods with better names on top of the old fields would leave the misleading fields in place. Adding comments alone would not help anyone reading a call site. Because this is purely a rename, every expression keeps its arithmetic. The tray fields get tray-specific names. Other misnamed fields, such as stackWidth and stackHeight, the button sizes and positions, and the pip-label metrics, get names matching their uses in BgMain and BoardImages. The comment in getStackOrigin needs rewording so it refers to the new terms.

I have to be careful with the one mapping that looks inverted. The bottom side currently reads boardBaseY and the top side reads boardWidth. That pairing must carry over exactly, so the bottom side still reads whichever field holds what boardBaseY held, even if the new name seems odd at that call site. The mirrored branch subtracts the view width and must keep doing so. The negative-count branch steps downward by the same step value and must stay as it is. The code that computes these values also needs its assignments renamed; I still need to look at it.

A test should fix a layout and compare before and after. It should check getChipBounds for both sides, mirrored and not. It should check getStackOrigin for a few chip counts, and the crop rectangles BoardImages requests. All of these values should come out identical.